When a finished download cannot be copied into place or fails validation, the ticket is only marked as errored in storage, and the app gets no error callback. Listeners should be told about this failure, including the resource URL, file path and user data, just as they are for other download errors.

In DownloadCompleteThread, the path that runs when the completed file cannot be copied or validated sets the notification status for the resource URL to ERROR in downloadTicketStorage and sets downloadStatus to ERROR. Nothing reaches the listeners, so the caller probably keeps waiting on a ticket that has already failed. I plan to call the existing onDownloadTicketErrored hook from this branch. I'll pass a DownloadErrorInfo built with the DOWNLOAD_ERROR action string, the ticket's resource URL, DownloadErrorType.VALIDATION_ERROR, a message naming the download file path, and the ticket's user data. Reusing the normal error route keeps consumers on one code path rather than adding a separate notification.

I'll fire the callback before the storage update, and the storage update itself stays as it is. VALIDATION_ERROR may not exist in DownloadErrorType yet, and the DownloadErrorInfo constructor may need to accept this argument order, so both need a look. A test should force a copy or validation failure and assert three things: the listener gets exactly one error carrying VALIDATION_ERROR, the matching URL, and the user data; the stored status is ERROR; and the success path sends no error.